A TerminalView that has had its session detached (session set back to null) crashes when the user pinch-zooms or when font metrics are re-applied. Such a view should still accept the zoom and update the font size, so that detaching a session does not leave it broken.

When the view's session is cleared, setTerminalSession already guards the listener and online-mode calls with hasSession(). It then calls setFontMetrics on terminalSession.getEmulator() and setupSelection() outside that guard, so a null session throws. The font-size path has the same problem. It checks terminalSession.getInputHandler() and calls terminalSession.setHistorySize without confirming a session exists, so a zoom on a detached view fails. I move the emulator font-metrics call and setupSelection into the existing hasSession() block. I also wrap the input-handler restart and the history-size update in hasSession() checks. The settings are still applied, postInvalidate still runs, and the font-size listener is still notified either way. I'm not adding a dummy session or an early return, because the metrics object is still meant to change, and the new size should carry over to any session attached later.

The test builds a view with density and a TerminalMetrics. It attaches a real session and then detaches it, which is the path that used to fail. It then enables pinch, zooms by 2f, and checks that the metrics font size rose by exactly one.